This algorithm parameter class no longer compiles. It imports BillFactor and BillFactor_Id from com.norritec.ccb.domain.admin.billFactor, but in the current ccb library those types sit in a nested entity package. The class needs to point at the new location so the build succeeds again.

This class gives typed accessors for the algorithm's 45 soft parameters, in slots 0 to 44. It uses BigDecimal, CharacteristicType and its Id, and BillFactor with BillFactor_Id. The ccb library has moved BillFactor and BillFactor_Id into com.norritec.ccb.domain.admin.billFactor.entity, so the old imports no longer resolve. The fix is to change those two import lines to the entity package. The getters stay as they are, because the simple type names and what they do are unchanged.

An alias or shim class in the old package is not an option, since that package belongs to the library. A wildcard import would only hide where each type lives. Many sibling parameter classes need the same retargeting, and some also need it for AdjustmentType, CisDivision, BillCycle_Id and the _Id types of ServiceProvider and ServiceAgreementRelationshipType. That change is mechanical. No new test is needed: a clean compile of the module proves the fix, and the existing algorithm tests should still pass.